The station selection popup is anchored to whatever view currently has focus. In touch mode nothing has focus, so the popup probably fails to show when the query button is tapped. It should open reliably however the screen is used. Separately, CenterTest has become untidy: negated assertTrue checks, an inline fully qualified class name and a stale import. It should read cleanly and give clear failures.

The popup opens via showAtLocation with getActivity().getCurrentFocus() as its parent. In touch mode that call returns null, so the popup has no window to attach to and probably throws or never appears. The popup already belongs to typeQueryBtn, and that button is always attached when the user taps it. Anchoring to it is simpler and more dependable than requesting focus on some view just so getCurrentFocus() has something to return. Gravity.CENTER and the zero offsets only place the popup relative to the window, so changing the anchor view should not move it. I'll leave a short comment explaining why the focused view is not used.

In CenterTest I'll import java.util.Arrays rather than spell it out inside the containsAll check. I'll also replace assertTrue(!app.isOpenPowerModel) and assertTrue(!dialog.isShowing()) with assertFalse, which states the intent directly. The assertNotNull import probably has no callers left, so I'll swap it for assertFalse after checking the file for any remaining use. The assertions keep the same meaning, so the existing tests should pass unchanged. A test for the popup should tap the query button with no focused view and check that the station dialog actually shows.